The HTTP request code in MyTaskListFragment and several other fragments wraps each EasyHttp.post(...).api(...) chain in a cast to PostRequest. This adds clutter and an extra import. The calls should read as a plain fluent chain and issue the same requests with the same callbacks.

In MyTaskListFragment, initData and the refresh path both build the task list call as ((PostRequest) EasyHttp.post(this).api(new MyTaskListApi())) and then call .request with an HttpCallback. The cast is there only so .request can be called on the result of api(). That probably means the EasyHttp version in use once returned a type from api() that lacked request(). The same pattern shows up in PlayGameFragment, TCQJHFragment, BeiTouFragment, DudaiListFragment and NewHomeFragment, so I'll treat them all the same way.

My plan is to drop the cast and the PostRequest import and call .request directly on the chain. I'm not keeping the cast "just in case", because it hides the fluent API and fails only at runtime if the type ever changes. I still need to check that the library's api() returns the concrete request type, so that request() resolves at compile time. The callbacks, the adapter.clearData() call before the refresh request, and the Api objects all stay as they are. The thing to check is that each fragment compiles and sends the same POST to the same Api.